When moving an app between TV memory and external storage finishes, the cell that still shows the app does not always show the final state. The location label or the move button's text can stay stale even though the button returns to its idle state. This happens, for example, when something in one outcome's handling fails before the cell is refreshed. Whenever a move ends, for success or failure, a cell that still shows that app should show its current location and the matching move-button label. Cells that now show a different app must not change.

In the move observer, each outcome branch has its own try block. One updates `data.mLocationStr` and `data.mInstallLocation` and shows the failure tooltip. The other updates them for the external case. Each branch then copies the same cell refresh when `data == mData`: it sets `mViewHolder.mLocation` and chooses the `btnMove` text ("move to USB" when the location is `Location.TV`, otherwise "move to TV"). The shared closing block runs for both outcomes, but it only calls `setButtonNormalState()` and clears `moved.mMoveObserver`. If anything earlier in a branch's try throws, that branch's catch swallows it and skips the refresh. The button goes idle while the location label and the button label still show the old state.

I'll move the refresh into the shared closing block, under the existing `data == mData` guard, before `setButtonNormalState()`. The label and text then come from whatever state `data` ends in, on every outcome. This also removes the duplicated code, so the branches can't drift apart. I keep the guard because a recycled cell bound to another app must not be touched. I set the text before the normal state. I still need to check whether `setButtonNormalState` resets the label itself. One tradeoff: the refresh now shares a try with clearing `moved.mMoveObserver`, so an exception in the UI calls would skip clearing the observer. These calls are simple, but it deserves a look.

A test should cover three cases. A move that fails and one that succeeds should both leave the bound cell with the correct location and button label, in the idle state. An outcome branch that throws partway should still leave the cell consistent with `data`. A cell rebound to a different app before the callback arrives should stay unchanged.